Cancelling a model download before the server's first reply does not really stop it. The listener is told the download was cancelled, but the task keeps running and may later report success or failure as well. A cancel should stop the task and produce exactly one cancel callback.

Today cancel() checks responded. If no reply has arrived yet, it calls onMobileConnected() right away to report the cancel, but it leaves cancelled false. So when getResponseCode() returns, the check on cancelled does nothing and the download carries on as if it had never been cancelled. cancelled is set only when a reply has already come in. There is also a second problem in afterDownload: a code 5 result with responded false does not match the code 5 branch. It falls through to listener.onDownloadFailed, which would add a failure on top of the cancel that was already reported.

My fix is to set cancelled in cancel() every time, while keeping the early onMobileConnected() call for the case with no reply yet. In afterDownload, any code 5 result goes into its own branch and reports through onMobileConnected() only when responded is true, because otherwise cancel() has already reported it. I also update the comment on responded to match this. A test should cancel before the first reply arrives and check that exactly one onDownloadCancel fires, with no success or failure callback. It should also cancel after the reply and check that the cancel is still reported once.